PinCodeNotRegisteredNotifier.invokeOnScope accepts a CoroutineScope but never uses it. The NotRegistered error reaches the callback synchronously, on the caller's thread, and not on the scope provided. The error should be delivered on the given scope, the same way callers probably expect other callback results to arrive.

At the moment invokeOnScope calls callback.error with a TSPinCodeUnregistrationError.NotRegistered directly. The scope parameter is ignored. That means the error fires on whatever thread calls the notifier, and inside that call. The method's name and signature promise delivery on the supplied scope. A caller that passes, say, a main-thread scope to keep callbacks on the UI side would be surprised when the error comes in from a background thread or before its own call has returned.

The smallest fix is to wrap the existing error call in scope.launch and keep the message and error type as they are. I'll also need the kotlinx.coroutines.launch import. One consequence is that delivery becomes asynchronous, and if the scope is already cancelled the error will probably never reach the callback. Other notifiers or callers in the passkey flow may dispatch differently, so that still needs a look. A test should run the notifier with a test scope. It should assert that nothing is delivered before the scope runs, and that exactly one NotRegistered error with the same message arrives afterward.